Two bugs in the player UI. In the queue, after a row has been moved and its position changes, starting a new drag on that row's handle acts on the row's old index, so reordering touches the wrong item. On the player screen, retrying a failed hero image uses a memory cache key that can collide across different images, so a retry may show another track's artwork. Both should behave correctly.

In QueueRow the drag handle's pointerInput is keyed on Unit, so the detectDragGestures block is set up once and keeps the onDragStart lambda from the first composition. Once the row moves, the parent passes a new onDragStart whose captured index is current, but the gesture still calls the old one. The dispose path already solves the same problem by reading onDragEnd and isDragging through rememberUpdatedState. I follow that pattern and add an updated-state holder for onDragStart, which the gesture calls. I could instead key pointerInput on the callback, but that restarts the gesture detector whenever the lambda changes, probably on every recomposition and possibly in the middle of a drag. The gesture's own onDragEnd and onDragCancel still call onDragEnd directly. They may need the same treatment, which I should look into. I also update the comment.

In PlayerScreen the hero request sets memoryCacheKey to the bare retry count once it is greater than zero. Any two hero URLs on their first retry therefore share the key "1", and the cache can return the other image. Combining heroUrl with the count keeps keys unique per URL and still forces a fresh key on each retry. Tests should check that a moved row starts its drag at its current index, and that first retries for two different URLs produce different cache keys.